The apply-refund screen builds its two selection-dialog listeners, one for the after-sale reason and one for the refund type, as anonymous classes inside the click handler. Move them into named listener classes so onClick stays short and the callbacks can be read and tested on their own.

Today onClick in ApplyRefundActivity creates SelectReasonDialog twice. Each time it passes an anonymous ReasonSubmitTypeListen. One callback stores the position in selectedReasonIndex and puts the text in mTvSelectReason. The other stores it in selectedRefundIndex and puts the text in mTvSelectRefund. I'll replace them with ApplyRefundReasonListener and ApplyRefundTypeListener. Each takes the activity and does exactly what its anonymous version did. The calls to SelectReasonDialog keep the same index arguments and the same false/true flag, so the dialogs behave as before. Other new classes in the project are written in this same style.

Both listeners have to write activity state. So those fields and views, or a small setter for each, need to be reachable from the listener classes, probably at package level. I need to check their current visibility. A test should pick an item in each dialog. It should then check that the matching index and TextView update, that the other pair stays unchanged, and that reopening a dialog preselects the stored index.